The string rule table's parameters use a different name at each call site for the same slot, and the names do not say where a string stands. Validation, Eloquent and route-name rules should describe slots one consistent way without changing what is offered.

Today Validation hands its keyed rules to the table under arrayKeyValueStringPairs, for a string that is the value of a key as in f(['k' => '…']), and under arrayKeyValueArrayPairs, for a string inside the list under a key as in f(['k' => ['…']]). Other callers use other names: RouteNameCompletion passes arrayKeyValueCompletionPairList, and Eloquent uses names such as stringArrayMethodArrayKeysCompletions. None of them match the slot they fill. The table's parameters are being renamed to follow the StringSlot order, so this call site has to move to arrayValueWithKeyCompletions and arrayValueWithKeyArrayCompletions, or it will no longer compile.

Only the argument names change here. The ArrayKeyValueCompletionPair entries, the TrueCondition keys, and the NewClassFqnCondition, SingleValidationRuleReferences and MultipleValidationRuleReferences rules stay as they are. I choose the rename over adding aliases because two names for one slot would bring the confusion back. A test should check that each slot runs only its own rules. It should also check that validation rule completion still fires in both keyed positions.